Sharing or exporting a colleague's business card loses information and sometimes fails. A primary or secondary phone number saved without the "_NameTypeandPhoneNumber_" label marker is replaced by a blank space, so it never reaches the shared text or the exported vCard. The vCard file name uses colons in its time stamp, which many file systems reject. A name that has a space but no second word can make the export fail. Sharing can also fail when the QR image cannot be saved to the gallery. All stored numbers should come through, and export and share should not fail in these cases.

Today the adapter reads phone numbers in two places, the share path and the vCard writer. Both expect "label_NameTypeandPhoneNumber_number". If the marker is present they take the part after it. If it is missing the share path sets `number` to a single space, and the vCard writer first assigns `card.getPrimaryContactNumber()` and then overwrites it with " ". The secondary number in the writer does the same thing: `number2` is set to an empty string and then to " ". The effect is that any number entered without a label is silently dropped. The existing comments even describe this as intended, but it is data loss.

The fix here is to use the stored value as it is when the marker is missing. That means `phonenumber` in the share path, and the primary number and `secondnumber` in the writer. I'll rewrite the comments so they describe that fallback. I considered keeping the blank and logging instead, but that still throws away numbers the user typed. A null number still throws on `contains`, as the existing comment says. I won't widen that here.

The file name comes from `SimpleDateFormat("dd-MMM-yyyy HH:mm:ss")`. Colons are not allowed in file names on FAT-style storage and on many sharing targets, so I'll switch to hyphens in the time part and update the Javadoc to match. Collisions within the same second behave exactly as before, because only the separator changes.

For the name, `name.contains(" ")` followed by `split(" ")[1]` throws `ArrayIndexOutOfBoundsException` when the name ends with a trailing space. Java's split drops trailing empty strings, so "John " gives an array of length one. I'll guard the index and fall back to " ", matching the one-word branch. Leading or double spaces can still give empty parts. That doesn't crash, so I'll leave it. Separately, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and `Uri.parse(null)` would then throw. Returning early avoids the crash. The cost is that the share silently doesn't happen. A user-visible message might be better, but an early return is the minimal fix for now.

A test should pin down a few things. A card whose primary number has no marker should produce a vCard TEL line with that number, not a blank. The same should hold for the secondary CELL number. The generated file name should contain no colon. Exporting a card named "John " should not throw and should leave a blank last name. On the share side, a number without the marker should appear in the shared text. The gallery failure probably needs a mocked content resolver that returns null, so I can check that no exception is thrown.